The handler code in MainActivity uses names that hide what they mean. A counter of handled messages is called count0. A flag that is set once a sent command has been confirmed is called isEmpty, which reads as the opposite of its job. Temporary objects such as JsonObj0 and msg0 carry numeric suffixes for no clear reason. Anyone reading the SENDCOMMAND retry logic or the login and refresh paths has to decode these names first. I want them renamed to say what they hold, with no change in behaviour.

At present the handler increments count0 each time it receives a message. For SENDCOMMAND, it scans DeviceList for a device reporting IsCalled 19. When it finds one, it resets that device's IsCalled to 0 through an UPDATEDEVICE message and sets isEmpty to 1. If isEmpty is non-zero the timer task cancels. Otherwise it builds JsonObj0 with RequestType "LoadDevices", sends it, and counts a retry, stopping once retryCount reaches 10. The login and refresh paths each build a Message named msg0, set what, obj and arg1 to 11, and send it through mHandler. The logic is fine. Only the names mislead, and isEmpty is the worst because it suggests nothing was found, when the flag really means a confirmation was seen.

I am choosing plain renames over any restructuring. That means MessageCount for the counter, isConfirmed for the flag, and JsonObj and msg for the temporaries. Turning the flag into a Boolean or pulling the retry block into a function is tempting, but it would widen a readability fix into a behaviour-bearing change. Keeping the Int and the `!= 0` test means the compiled logic stays identical. Dropping the numeric suffixes also makes these blocks match the JsonObj naming used elsewhere in the same code.

The renames carry some scope risk. Renaming JsonObj0 to JsonObj inside the else branch is only clean if no JsonObj is declared in a scope that encloses it. The JsonObj used for the UPDATEDEVICE message appears to live in the sibling branch, but I need to confirm it is not visible there. Otherwise Kotlin will warn about shadowing, or the wrong object could be picked up. Likewise, msg in the login and refresh functions must not collide with a lambda or function parameter named msg in those scopes. count0 is a public var, so I also need to search for any other reference to it and update it in the same edit. Nothing else is expected to change.

No new behaviour needs testing. The checks are that the project compiles without new shadowing warnings and that behaviour is unchanged. Each handled message should increment MessageCount by one. A SENDCOMMAND with a device at IsCalled 19 should cancel the task. Without such a device, LoadDevices should be resent until retryCount reaches 10.